The sticker shop's view-binding class is hard to read and hard to keep right. Every field lookup goes through calls like h1.c_2.c, h1.c_2.a and h1.c_2.d, which say nothing about what they do. The back button's click listener comes from an actions package, while other screens get the same kind of listener from shopmanager or clicks. I want this binding to use clearly named lookup helpers that say whether they find a required view, cast it, or both. It should share one listener class with the other screens, so the shop screens stay consistent and are easier to maintain.

The binding constructor for AllStickerInShopActivity fills six fields on the target: vpFontDetails, rvStickerData, frLoadingAd, viewDownload, indicator3 and tvTitleDialog. It then looks up R.id.btnBack, keeps that view in backView for unbind(), and gives it an ActivityClickListener with argument 3. The lookups use three helpers with unclear names. From how they are called, c probably finds a required view with a description string. a casts a found view to a class, using the id and the description. d probably does both in one step. Each call passes strings like "field 'rvStickerData'" that presumably end up in error messages. The sibling StickerDetailsActivity binding already uses the same call shapes. So does a binding that imports binding.ButterKnifeUtils.

The plan is to switch to ButterKnifeUtils and map each helper by where it sits in the call. The single-step call becomes findRequiredViewAsType. The inner lookup becomes findRequiredView, and the outer cast becomes castView. Every argument stays as it is: the view, the R.id, the description string and the target class. That way the lookup order and the message texts do not change. I could write a plain findViewById with a Java cast instead, but that would drop the id and description that the helpers use. It would also break the pattern the other binding files follow, so I am not doing that.

For the listener, a Kotlin ActivityClickListener in a listeners package dispatches on an integer kind. Case 3 casts the target to AllStickerInShopActivity and calls onClickBack(). That matches the 3 this binding already passes, so only the import has to change, from actions to listeners. The same import change applies to the frame and sticker manager bindings, which import from shopmanager today, and to the binding that imports from clicks. The integers each of those pass still need a check against the new when-table. A wrong number there fails only at runtime, with a ClassCastException.

Alongside this, StickerListObserver calls activity.rvStickerData.i(...). It should call addItemDecoration, because the field is typed as a RecyclerView. Whatever else in the project still refers to h1.c_2 or the old listener packages needs a look. A test should inflate the activity's layout, bind it, and check that each field is non-null and of its declared type. It should then click R.id.btnBack and check that onClickBack runs on the activity. Finally it should check that unbind() detaches the listener held by backView.